RatingDialog builds on a project-local dialog class named RenameDialog. That name says nothing about what the class is for, and it ties the rating prompt to an unclear in-house type. The wanted outcome is for the rating dialog to build on the standard AndroidX dialog base, keeping its behavior unchanged.

Right now RatingDialog extends RenameDialog(0, context), imported from the dialogs package. It also implements RatingBar.OnRatingBarChangeListener and View.OnClickListener, and it reads its own "RatingDialog" SharedPreferences. The superclass is the odd part. The constructor call passes 0 and then the context, which looks like a theme id wrapped in a custom class. Other code in the project is moving off these local dialog types as well, such as alerts.RenameDialog, AlertDialogHolder and DialogParams, along with the com.google.android.gms.internal.ads.mn0 builder. It is switching to androidx.appcompat's AlertDialog and AppCompatDialog.

I'll make RatingDialog extend AppCompatDialog(context, 0). AppCompatDialog takes the context first and the theme second, so the argument order changes. A theme of 0 should resolve to the default dialog theme, which is probably what the old class did. I still need to check that RatingDialog doesn't call any helper that only existed on RenameDialog. A test should show the dialog, change the rating, and confirm the click handlers and preference writes still work.